Config lookups are inconsistent across the app. The same "if the key is configured, use its boolean value, otherwise fall back to a site default" rule is written against several helper names: has, has2, contains, hasKey, isConfigured, get, isEnabled, getBoolean2, getString2. In the big-picture news holder it goes through ConfigKeys and ConfigValues instead. This makes the code hard to read and audit, and easy to get subtly wrong. Every such call site should use one lookup API, and no behaviour should change.

In this holder's constructor, two flags are read once per holder: isShowTopicLabelWhenTitleHide and isShowTopicLabelIgnoreTitleHide. Each asks ConfigKeys.has whether its key is present. If it is, the value comes from ConfigValues.getBoolean. If not, the first flag falls back to !SiteUtil.isSiteLowerQ() and the second to SiteUtil.isSiteLowerQ(). The rest of the codebase mostly goes through AppConfigChecks and AppConfigBooleans, but under a mix of method names. This holder is the one place that uses a completely separate pair of classes.

I'm moving both lookups to AppConfigChecks.has and AppConfigBooleans.getBoolean, the names the other holders, X5WebView, SearchNewsFragment, ShareInfo and Core2Application are converging on. I'm keeping the ternary shape and the site fallbacks exactly as they are. Wrapping the pattern in a new helper that takes a default would be tidier, but it's a larger step, and the call sites differ: some use string values and some use compound site fallbacks. A plain rename keeps each site readable and easy to review.

The main risk is semantic drift. AppConfigChecks.has has to mean "the key exists", not "the key is truthy". AppConfigBooleans.getBoolean has to parse the same way ConfigValues.getBoolean does. Otherwise a key that is explicitly set to false could silently fall back to the site default. I still need to check both against the old classes. Once no callers remain, ConfigKeys and ConfigValues can probably be retired. A test should cover three cases per flag: key absent gives the site default, key set to true gives true, and key set to false gives false, each on both a lower-Q and a non-lower-Q site.